The Robolectric screen tests that talk to the fake backend each open it themselves with a try-with-resources block around the whole test body. Every such test carries an extra level of indentation and the same start-and-close boilerplate, and any new test has to remember to do it correctly. We want the fake backend started and stopped around each test by the test framework, so test bodies read as plain steps and assertions. The behaviour the tests check (requests sent, payloads, next screens) must stay exactly the same.

Today `advanceOnAnOrderIsReceiptedInCash` in PaymentForSalesActivityTest opens the backend with `try (Backend backend = Backend.start())`. Inside that block it drives the flow. It enters an OTF number, submits, and types an amount on PaymentAmountActivity. It then confirms on ReceiptPreviewActivity and clicks next and confirm on NewCustomerPaymentActivity. It waits until `backend.requestsTo("sprint/ReceiptCreation")` is non-empty, checks the JSON fields, and expects MPinSuccessActivity. The backend is closed when the block ends. The same wrapping is repeated in the service-distribution, feedback and cheque-pickup tests, and probably in other backend-using tests too.

Nothing in the flow is wrong. The cost is structural. The per-test setup is copied everywhere, it adds nesting, and it relies on each author getting the lifecycle right. JUnit 4 already has a hook for per-test resources, so the backend should be a rule.

I'll make Backend usable as a JUnit rule with a public constructor. Each test class then declares `@Rule public final Backend backend = new Backend();`. The test bodies keep the same name, `backend`, so calls like `backend.requestsTo(...)` and `backend.answer(...)` don't change. The body of each test is just dedented, with no behavioural edits. A field initializer inside each test would keep the duplication. A shared base class would force inheritance onto Robolectric test classes that already use `@RunWith`. A rule avoids both and composes with other rules.

The ordering needs care. The rule's before step has to start the server before anything else runs. That includes `@Before` methods, and FeedBackActTest has one, since they may build Session state pointing at the backend URL. Rules wrap `@Before`, so this holds if Backend starts in `before()`. Tests in the same class that don't touch the backend will now also get a server. That should be harmless but costs a little startup time. In the cheque-pickup test, `backend.answer(...)` must still run after start and before the activity fires its request, and that stays true because the rule has already started the backend. Teardown must run even when an assertion fails, which the rule's after step guarantees, just as the try block did.

Beyond this file, Backend itself has to become a rule, for example by extending ExternalResource. The static `Backend.start()` should be dropped or kept only if other callers remain, and I need to check for any. Every test class using the old pattern needs the same conversion. The `org.junit.Rule` import goes in each converted file.

For verification, the existing assertions are the spec. This test should still see "OTF-7781", "25000" and "Cash" in the ReceiptCreation body and reach MPinSuccessActivity. One useful extra check is that state doesn't leak between tests. Recorded requests must start empty in each test, so the `get(0)` lookups can't pick up a request from a previous test.